Image sources are always loaded as static PNG textures. A GIF or an animated PNG given as an image source therefore does not play. Image sources should detect GIFs and animated PNGs and play them as animated textures, so menus can show moving images from the same kind of source. Plain PNGs should keep loading as they do today.

Today ResourceSupplier.image hands every file to PngTexture::local. Animation only happens when a caller opens AnimatedTexture directly, which image sources never do. To fix this, the factory lambda has to choose per file: if the file is a GIF, or a PNG whose frames are animated, it builds an animated texture, and otherwise it falls back to PngTexture.local. That only works if AnimatedTexture is an ITexture. So that class needs to implement the interface. It also needs a local(File) that logs and returns null on failure, like the PNG path, and an isAnimatedImage check. The check reuses the existing GIF/APNG read and treats unreadable files as not animated, so broken files still reach the PNG loader.

A single-frame PNG has to stay on the PNG path. Otherwise every plain image would go through the frame stream. The check reads the file once and opening reads it again. That cost is probably acceptable, but I should look at it. The animated texture test should get its texture through ResourceSupplier.image, cast it to AnimatedTexture, and still see its frames advance.